In the Level138 puzzle, an icon that is first counted as correctly placed stays counted after it is flipped away from its symmetric state or moved to another spot. The level can then report success wrongly. The success count should always reflect each icon's current position and orientation.

When an icon is flipped, the handler swaps its image and sets data[1] to a symmetry state. Nothing resets the success bookkeeping, though. If the icon had earlier been recorded at some slot, data[2] still holds that slot index and success_Tag at that index stays 1, even though the icon is no longer in the symmetry_tag state. The drop handler has a similar gap. It reads the previous slot into postion_tag and then goes straight into the per-tag switch, so a stale success mark at the old slot survives the move.

The fix clears the stale mark at the point where it goes stale, rather than recounting all icons on every action. On flip, I check whether data[1] no longer equals symmetry_tag and data[2] is not positon_wrong_tag. If so, I zero success_Tag[data[2]] and set data[2] to positon_wrong_tag. On drop, I zero success_Tag[postion_tag] before the switch, unless it is positon_wrong_tag, and let the switch set it again if the new spot is right. The positon_wrong_tag guard matters because it is a sentinel and probably not a valid array index. A test should place an icon correctly, then flip it or move it elsewhere, and assert the count drops.